In the business edit-profile screen, the field that holds the countries API response is named `industry1`. The name makes it look like a second industry response, when it actually holds the countries list that sits under data.countries. It is used in the country picker's click handler and in the callback that loads countries and preselects the user's country, so anyone reading those places is likely to confuse it with the industry data. Rename the field so it says what it holds, with no change in how the screen behaves.

The fragment keeps an `Industry` field named `industry1`. Its doc comment already explains that it holds the countries response and reuses the Industry model because the list lives under data.countries. The country-fetch callback assigns `response.body()` to it and checks that it is non-null and that its code matches `globalClass.str_successcode`. It then walks `data.countries` to find the entry whose id matches `countryid`, and sets `str_cid` to that position and `str_cname` and `txt_country` to that entry's name. The country picker's click handler returns early if the field is null. Otherwise it passes the list to `Country_Dialog` and, in the callback, parses the returned id as a position and reads `v_name` and `id` from it.

The problem is only the name. `industry1` suggests a numbered copy of an industry response, and the model type `Industry` makes that worse. I'm renaming the field to `countryResponse`. That keeps the model type as it is, since the comment explains the reuse, and puts the meaning in the identifier. I could introduce a separate country response class instead. That would touch the API interface and the Retrofit call types, so it is more than a readability fix needs. A plain rename keeps the change mechanical.

Every reference has to move together: the declaration, the null guard and dialog construction in the click handler, the three reads in the dialog callback, and the assignment, checks and loop reads in the fetch callback. The field is probably package-private, so I should search the project for other references before finishing. I'll leave the existing behaviour alone, including the position-versus-server-id split between `str_cid` and `str_countryid`, and the loop that keeps going after a match.

A test should confirm nothing changed. With a stubbed countries response, the matching country's name should appear in `txt_country`, and `str_cid` should be its list index. Picking an entry in the dialog should update `str_cname`, `str_countryid` and the text. Tapping the country field before the response arrives should still do nothing.